The test helpers for waiting on the looper and for following a started activity live on VehicleTab. Tests that have nothing to do with the vehicle tab still reach into it for them. These general-purpose helpers should sit in a shared, neutral place. That way every screen's tests can use them without depending on the vehicle tab fixture.

Right now MessagePushActivityTest waits for Home to fetch the lock state with VehicleTab.idleUntil, polling until UserMemoryCache reports a non-null lock for "d191". Other tests do the same. FirmwareUpgradeActivityTest, SpeedModeActivityTest, NavigateSendActivityTest and XCJLActivityTest use VehicleTab.idleUntil, sometimes with a timeout such as 20000 or 40000, and the last three use VehicleTab.follow to build the next started activity. None of that logic is specific to the vehicle tab, so having it there couples unrelated tests to one fixture.

I am moving the waiting helper to TestApp.runUntil, keeping both the no-timeout and timeout forms, and moving follow to TestScreens. I am not leaving delegating aliases on VehicleTab, so every caller has to switch. That means updating the imports in each test and sweeping the test files I haven't looked at yet. The default timeout and the polling behaviour should probably carry over unchanged, so that existing waits keep passing exactly as they do now.